The selector dialog and its item interface now expose Kotlin properties instead of Java-style getters and setters, so the vehicle selector no longer builds. It should compile again and behave as before: body styles at the first level with the "请选择" subtitle, the close button dismissing the dialog, and dismissal still reported to the caller.

In buildSelectorData, the anonymous ISelectorViewItem overrides getInfo, getData and getSubTitle as functions. The interface now probably declares info, data and subTitle as properties, so these overrides no longer match anything. I'll turn them into overriding vals with getters and keep the same values: null info, financeVehicleData.bodyStyles cast to List<ISelectorViewItem>?, and "请选择". FinanceBodyStyle and FinanceClass get the same treatment, including name. The city-select test also calls the dialog setters and has to switch to assigning the properties. The model level and any other implementers still need a look.

On the dialog, setCloseButtonCallback and setOnDismissListener become assignments. closeButtonCallback takes a plain Kotlin lambda. onDismissListener is typed as DialogInterface.OnDismissListener, a Java interface, so assigning a bare lambda won't convert. I'll wrap it with the SAM constructor and make sure DialogInterface is imported. selectedClickListener is already assigned and stays as it is. A test should check that the first level lists the body styles with the fixed subtitle, that closing dismisses the dialog, and that dismissal reaches dispatchDismiss. It should also check that only a four-item selection whose last item is not "车辆选择器默认值" is reported.